When the password login callback gets error code 444 (forced binding) or 6 (login protection) but the response or its data is null, the observable never receives an error and the login flow hangs. Those cases should fall back to the generic failure path, so callers always get a terminal event.

Right now, in the `when` on `errCode` inside `LoginPwdCallBack`, codes 444 and 6 use `response?.data?.run { emitter.onError(...) }`. When `response` or `data` is null, the safe call short-circuits and nothing is emitted. The comment even says that branch emits nothing. A subscriber waiting on the `ObservableEmitter<PsdLoginResponse>` then never gets an error or a completion, so the UI likely stays stuck in a loading state. Every other branch, including `else`, ends in an error.

The smallest fix is to chain `?: onFailure(0, errMsg)` onto both branches. That reuses the same fallback as `else` instead of inventing a new exception type. One catch with the elvis: `run` returns whatever `emitter.onError` returns. That is probably `Unit`, which is non-null, so the fallback only fires on the null path, but I should confirm it. I also need to update the comment. A test should feed codes 444 and 6 with null data and assert that `onFailure` runs. It should also pin down that valid data still yields `BindForceException` and `LoginProtectException`, and that the emitter gets only one error.